The app's version value is read through several different helpers and method names (getAppVersion, getVersion, getVersionName, getVersionCode), so different screens can report it inconsistently. The red-packet receive screen should send the app's version name in the "version" request parameter, matching the other packet requests, through one shared utility.

Right now ReceiveCouplePacketActivity builds its request map with os "1", a token from UserPrefs, and a version taken from ActivityStackUtils.getAppVersion. Elsewhere the same parameter comes from ActivityStackUtils.getVersionName or getVersion. It is unclear whether getAppVersion returns the version name or something else, so this screen may not send the same value as OpenPacketPopup. I want one helper class to own version, screen-width and app-install functions, and each caller to use a single method. Routing through DensityUtil.getVersionName keeps this screen in line with the other packet calls. I am not adding yet another alias on ActivityStackUtils, because that would keep the spread of names.

The import changes to DensityUtil. Callers that really need a code, like the TransferIntegralActivity that uses getVersionCode, keep a code call. A test should check that the "version" parameter equals the package's versionName, with os and token unchanged.